In video playback, after I switch to another channel, tapping a recording row whose start time matches the last row I played on the old channel does not start that segment. It pauses or resumes instead. The first tap on any row of a newly selected channel should start playback of that segment.

Changing the channel resets `currentItem` to null, clears `historyList`, notifies the adapter and calls `getHistoryList` again. It never resets `lastBeginTime`. In the click handler, the check `item.beginTime != lastBeginTime` decides between starting a new segment and the pause or resume branch. Recordings on different channels often share the same begin times. So a tap on the new channel's row with a matching `beginTime` is treated as the segment that is already playing, and it toggles play state instead of loading the new stream.

I could compare on channel as well as begin time. But resetting `lastBeginTime` to an empty string right next to the other per-channel state resets is simpler and matches how `currentItem` is already handled. An empty string never equals a real `beginTime`, so the first tap always takes the start branch. I also need to update the explanatory comment in the click handler. A test should switch channels and tap a row with the same begin time as before, then expect a fresh start rather than a pause.